The comment screen no longer builds. Several classes it uses have moved to new packages or been renamed: the status page host, the single-click annotation, our base activity and the comment input dialog. It also has two imports for `BaseActivity` that clash, and one unclear import it does not need. A few method and view names it calls no longer exist. I want the screen to compile again against the current module layout and behave as before. That means listing comments and likes, showing gift senders, switching tabs, and reloading the list after posting a comment.

Right now CommentActivity imports StatusPageHost, SingleClick and BaseActivity from the old com.nortetix.chatapp packages. It also imports com.hjq.base.BaseActivity, so the simple name BaseActivity is imported twice and the class cannot compile. On top of that there is an import of d.k.d.b_2, whose meaning is unclear. The request code, though, has to reach the HTTP library's entry point, which is EasyHttp. The sibling screens moving to the new layout, such as GiftRankActivity, make exactly this swap, so I'll follow the same pattern: StatusPageHost comes from app.chat.core.action, SingleClick from app.aop, BaseActivity from app.base, and EasyHttp replaces the unclear import.

Dropping the library BaseActivity import raises a question about the static start helper. Its parameter is typed as the library's com.hjq.base.BaseActivity, and callers probably pass all sorts of activities. Narrowing it to our app.base.BaseActivity could break callers I haven't checked. So I'll keep the wider library type and write it fully qualified in the signature. The class itself still extends our app-level BaseActivity.

The method names must match what the new base classes provide. The click wiring in initView calls setOnClickListeners. PublishEmoActivity now uses setOnClickListener with varargs, so I'll switch to that. The status page calls are the same kind of problem. On list load, and again in both tab branches of onClick (llComment and llZan), the code calls showContent when the adapter has data and showEmpty otherwise. The host method for the "has data" state is showComplete, so every showContent becomes showComplete. The empty-versus-data decision itself stays as it is. The tab switches still only look at data already loaded and send no request. Likewise, the page counter still advances only on success.

Next is the gift section. When there are gifts, the code hides tvGift and shows the gift row and the rank row. The binding generated from the layout has no llGiftList field. The container it should show is llGoGift, so that reference changes and llRank stays. After this I still need to check that the layout really declares that id, and that it is the same container as before.

The comment dialog moved from ui.dialog.CommentDialog with a nested Builder to app.dialog.CommentDialogs.CommentDialog, which extends BaseDialog.Builder directly. Its setters are setCommentId, which is sent as the dynamic id, and setSuccessListener in place of setDynamicId and setListener. GiveSuccessListener must implement CommentDialogs.CommentDialog.GiveSuccessListener, so it changes in the same pass. That keeps the callback that reloads comments from page 1 after a post. setBackgroundDimEnabled(false) and show() stay the same. I'd rather adapt to the new API than add a compatibility wrapper under the old name, because the other dialogs are being moved the same way.

For verification, the main test is that the module compiles. Beyond that, a test should check four things. Tapping the comment input opens the dialog with the emo's id. A successful post triggers a page-1 reload. Switching tabs shows the empty state exactly when that tab's adapter has no data, and the complete state otherwise. With gifts present, tvGift is gone and the gift and rank rows are visible. The start helper's result handling should also be checked: the like count changes only on RESULT_OK with data whose like flag is true.